The history screen no longer builds cleanly against the current grouped grid widget. The widget's mode and config types now live in a different package, and its settings are exposed as Kotlin properties rather than setter methods. The screen also starts its history collection through a helper with an unclear name, `h_2.s`, instead of the standard activity scope. I want the screen on the current grid API and the standard lifecycle scope, with behaviour unchanged. History should still be collected only while the activity is started, and a newer list should still replace an unfinished update.

Right now `onCreate` configures `historyGrid` through calls such as `setGridConfig`, `setPreloadLastRowCount`, `setOnPreloadListener`, `setOnChildFocusChangeListener` and `setBoundaryCallback`. The config and mode types come from the `grid` package under the names `AdInfo` and `AdButtonClickListener`. Collection runs in a coroutine launched from `h_2.s(this)`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` wraps `viewModel.historiesFlow.collectLatest(historyGrid::dataChange)`. The comment above that block promises stop/restart on stop/start and cancellation of stale `dataChange` work.

The grid now takes its settings as properties, and its types are `groupgrid.GridConfig` and `groupgrid.GroupMode`. I will import them under the old aliases so the rest of the file keeps reading the same. The config keeps its arguments: 7, `ROW`, true, 0.5f. The preload row count stays 7. The same listener and callback objects are assigned as properties. Renaming every usage to the new type names is possible, but the aliases keep the change small.

For collection I will launch from `lifecycleScope` and hand the body to a small collector in `app.history` that takes the activity. It sits with the other history helpers, such as `HistoryActivityObserver`, which is being turned into a class that implements `suspend (CoroutineScope) -> Unit`. Inlining `repeatOnLifecycle` again would also work. The catch is that the body still has to keep the STARTED gating and use `collectLatest` into `dataChange`, or the comment I am leaving in place becomes false. I need to check that the collector really does both, not a plain `collect`. Once the collector owns them, the `Lifecycle`, `repeatOnLifecycle` and `collectLatest` imports go away.

A related piece moves with this. `ClearAllHistoryLauncher` is now built without its trailing `null` argument, so its constructor signature needs checking as well. A test should pin a few behaviours. No grid updates should arrive after `onStop`, and collection should resume after `onStart`. A quick second emission should cancel the first `dataChange`. The grid should still report the same config and preload count.